The dynamic detail screen calls its third-party libraries through short, unclear method names: image picker results, Glide avatar loading, the refresh/load-more listener, XPopup dialogs, snackbar messages and compressed-image checks. These names do not match what those libraries actually publish, so the screen is hard to read. It probably does not build or behave correctly against the real libraries, and the refresh callbacks may never fire. I want every one of these call sites to use the libraries' real, documented API, with the screen working exactly as before, consistent with the sibling dynamic and study-record screens.

Today this activity reaches its libraries through one- and two-letter names. PictureSelector.h(data) fetches picker results. Glide.G(this).i(...).w0(...).k1(ivHead) loads the avatar with a placeholder. The refresh listener overrides m and q. XPopup builders chain .s(...) and .L(), and the comment input uses .H(true). Popups close with menuPopup.s(), messages go through ArmsUtils.B, and selected media are filtered with localMedia.u() and read with localMedia.d(). The imports already name Glide, PictureSelector, XPopup.Builder and OnRefreshLoadMoreListener, but the methods called on them don't line up with those libraries' public surfaces. That is probably why the screen won't compile cleanly, and it makes the intent unreadable.

The most serious case is the listener. OnRefreshLoadMoreListener declares onRefresh and onLoadMore. An anonymous class that overrides m and q under @Override either fails to compile or leaves the real callbacks unimplemented, so pull-to-refresh and paging would never reach the presenter. The comment above the first callback tells me which is which. The one passing true is the reload that replaces both comment lists, so it is onRefresh. The one passing false appends, so it is onLoadMore. I must keep that mapping exactly, since swapping them would duplicate or wipe comments.

The name s is used with two meanings. On XPopup.Builder it wraps a custom popup, which is asCustom. On a popup instance, menuPopup.s(), it closes the popup, which is dismiss. I can't rename by pattern; each call needs its receiver checked. In the same way, .L() on a builder or on the stored commentPopupView is show, and .H(true) before asCustom is autoOpenSoftInput(true). For Glide, the chain becomes with, load, placeholder, into. For PictureSelector it is obtainMultipleResult. For LocalMedia it is isCompressed and getCompressPath, which keeps the existing rule that only compressed images go into the path list. ArmsUtils.B becomes snackbarText, right after the Preconditions check.

I'm choosing to fix the call sites rather than add thin wrappers or helpers named after the short forms. A shim would keep the unclear names alive and diverge from the sibling screens. StudyRecordActivity, DynamicActivity and IssueDynamicFragment are being moved to the same real names: Builder with asCustom/show/dismiss, popupAnimation, atView, isCenterHorizontal, obtainMultipleResult, snackbarText. This screen should read the same way. Other files that still use the short forms need a look too, and I should confirm this file's imports still resolve once nothing references the short names.

Edge cases stay as they are. The delete-or-report branch still compares dynamicItem.getUid() with the current user's id: the author gets a confirm dialog before deletion, and anyone else reports directly. In both branches the menu popup is dismissed afterwards. The comment popup is still built lazily once and reused, so autoOpenSoftInput applies only on first construction. Media that aren't compressed are still skipped, so an all-uncompressed selection yields an empty imagePaths list. I'm not touching any of that logic.

A test should pin down the behavior the names carry. Triggering refresh should call loadComments with true and replace the list, and load-more should call it with false and append. The picker result for request code 188 with RESULT_OK should yield only compressed paths. The menu, delete-confirm and report dialogs should show, and the menu should dismiss after a choice. The comment input should open with the soft keyboard. showMessage should surface a snackbar and reject null.